The standalone common and coverage code imports ASM classes through a relocated com.lanvotro.redist.org.objectweb.asm package. It should compile and run against the plain org.objectweb.asm library, so that the project depends on the standard ASM artifact rather than a private repackaged copy.

This file imports Attribute, ClassAdapter, ClassVisitor, CodeVisitor and Type from the com.lanvotro.redist prefix. Its neighbours in the common asm and coverage packages do the same. The classes and their API are the same under either prefix; only the package path differs. So the fix is to point every import at org.objectweb.asm directly, and I leave the class body alone. I could keep a shim package that re-exports the redist names, but that would keep the private copy alive, which is the thing I want to drop.

The same switch has to happen in every other file that still references the redist prefix. That includes the attrs subpackage used for annotation reading. The build also probably needs the standard ASM jar on the classpath in place of the redist one. A test only needs to confirm that the module compiles and that class visiting still works.